Composable entry points such as menuButton validate their arguments through helpers with unclear short names, and their recomposition callbacks extend an unclearly named base class. I want these to use the standard Kotlin runtime helpers so the code reads clearly and is consistent across all UI files.

Right now menuButton starts by calling ya.i_2.e on title and onClick, passing each parameter's name. Judging by the arguments, this looks like a non-null check, but nothing in the name says so. The restart class, MenuButtonRestart, extends ya.k_2 and implements xa.p_2. Its body only overrides v0 to recompose the button. From how it is used, ya.k_2 seems to fill the role of a function-object base class. I will switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and make the base class kotlin.jvm.internal.Lambda. The messages stay the same ("title", "onClick"), so any error text that names the parameter should not change. I am only renaming references and not changing any logic, so the composer keys, the dirty-flag handling and the v0 body stay as they are.

I am writing the fully qualified names inline instead of adding imports. That keeps this file's edit small and matches how the dialog and about screen files refer to them. ScrollFabs imports Lambda, and either style works. The same replacement has to go through every other file that still uses ya.i_2.e or ya.k_2. xa.p_2 is still used as the interface, so I leave it alone. Lambda probably needs an arity argument to its constructor, and the callbacks here are constructed without arguments, so I still need to check that this compiles. For tests, I would confirm that passing null for title still throws with "title" in the message, and that restart still recomposes the button.